Spin wins are logged with the wrong time: every log line gets the same stale date and time instead of the moment the prize was won. The very rare roll can also pick slot 5 or 6, but Config defines only four very rare items, so those rolls look up items that do not exist. Each win should log the real time of the spin, and a very rare win should always land on a configured item.

Every path through the spin code logs the win with dateFormat.format(date). That date field is probably fixed once and never refreshed, so every entry carries the same timestamp no matter when the spin happened. This covers the plain, rare and very rare branches, all three calls to plugin.logs.logPlayer. I could reset the field before each spin, but formatting a fresh new Date() at each log call is simpler and cannot go stale. Building one Date per log call costs nothing. The very rare branch has a second problem. It draws VRareId with rand.nextInt(6) + 1, but Config only writes VeryRare entries for items 1 to 4. A roll of 5 or 6 makes getVRareId look up a key that is not there, so Material.getMaterial gets null. Changing the bound to nextInt(4) + 1 matches the config, and I'll fix the getVRareId doc comment to say 1 to 4.

The other spin class has the same nextInt(6) draw and needs the same bound. SpinPlayer.dateCheck compares dates with != on strings and should use equals. LogWin should tag a win as very rare even when Rare is false. Tests should check that a spin writes a log line for the player, that the very rare amount default is in place, and that every very rare roll gives a non-null material.